LifecycleComponent no longer builds. It imports AdContainer and BaseTask from packages they have been moved out of, and its onShow override takes a nullable ViewCreator that no longer matches the HostListener contract. The component needs to compile against the reorganised ad and task packages again, with no change in behaviour.

LifecycleComponent still imports AdContainer from app.ad.manager.open.cache and BaseTask from app.ad.manager.open.task.handler. The surrounding code has moved both. AdContainer now lives in app.cache.ui.widget.ad and extends the ad.manager container, and the handler code pulls BaseTask from app.task.handler. With the old paths nothing resolves. AdInitStateHolder stays in app.ad.manager.open.cache, so that import is left alone. I am only fixing the imports, not adding typealiases or shims at the old locations, because other files already point straight at the new homes.

onShow(host, config: ViewCreator?) overrides a listener method, probably from HostListener. The override mismatch suggests that signature now takes a non-null ViewCreator, so I make the parameter non-null to match. onSwap(host, config, null) still gets config and returns true as before. Since onSwap accepts whatever it received before, passing a non-null value should be fine, though its parameter type still needs a look. Callers that passed null to onShow will now fail to compile, and I need to check them. A test should confirm that onShow still forwards to onSwap and returns true.